On the payment cards screen a driver cannot remove a card by swiping its row away. The one-time swipe demo command is ignored, so nobody learns that rows can be swiped. The card list should support swipe-to-delete and play the swipe demo once.

Today CollectionField in ModelBase only binds items to its FlatListWidget and reports taps through itemClicks. It has no way to report a row swiped away. The cards presenter drops SHOW_CARDS_SWIPE_DEMO in its default branch because there is nothing to call. I'm giving the field a swipeable switch that must be set before attach, plus a PublishSubject of swiped items. That keeps it parallel to itemClicks, so a presenter can bind it through IntentHub the same way as taps. Lists that never set the switch keep their current behaviour.

On attach, when swipeable is set, the widget's refresh listener maps position.item back into items. The widget probably has to stay in sync with items for that lookup to be right; that needs a look. showSwipeDemo forwards to the view and does nothing while detached. In that case onFinished never runs, so CARDS_SWIPE_DEMO_SHOWN isn't sent. A test should swipe a row and expect DELETE_CARD with that card's id, and check that the first row slides during the demo.